When a finished bill is closed from a table (enterState "1"), the deposit check and the refund screen work off the hand-card id. Table bills are probably not tied to a hand card, so the app either finds no outstanding deposits for the table or, if it does warn about unrefunded deposits, confirming the dialog does nothing. Staff cannot refund a table's deposits before releasing it. For table entries, deposits should be looked up and refunded using the table's room id. Hand-card entries should keep working as they do now.

Right now `getDepositList()` always passes `billBean.getHandcardid()` to `OperaTionUtil.getDepositList`, even when `enterState` is "1". The Javadoc openly says it queries by hand-card id "also when the entry is a table". In the checkout branch for a finished room, when `depositListBeans` is non-empty, the `CheckoutDialog` confirm handler opens `YjCashActivity` only if the hand-card id is not blank. For a table, that id is probably empty or unrelated. So the deposit list is likely queried with the wrong key, and even when deposits do show up, confirming cannot reach the refund screen.

The fix is to branch on `enterState` in both places. The query uses `billBean.getRoomid()` for a table and the hand-card id otherwise. The confirm handler opens `YjCashActivity` with the room id for a table, keeping the existing blank check on the hand-card path. I'm reusing the same `getDepositList` and `YjCashActivity.startActivity` entry points rather than adding new ones. The parameter they take is just an identifier string, and I'm assuming the backend accepts a room id there. That is worth confirming against the API.

There are edge cases. `enterState.equals("1")` assumes `enterState` is non-null, and that still needs a look where it is set. For tables I'm not guarding against a blank room id, on the assumption that a table bill always carries one. The retcode-0 replacement rule and keeping the old list on failure stay unchanged. I'll update both comments to match. A test should pin two things. A table entry queries and navigates with the room id. A hand-card entry still uses the hand-card id and skips navigation when that id is blank.